The model classes `Post2` and `UserProfile2` have confusing, numbered names that say nothing about what they hold. A photo post should have a descriptive name next to `TextPost`, and a user profile should simply be `User`. Every caller must use the new names so the project keeps compiling.

In this callback class, `aendereItemsAbBevorInListe` resets `owner.pendingCount` and builds an `ArrayList<Post2>`. For each snapshot it increments the count, reads a `Post2` with `dataSnapshot.getValue(Post2.class)`, and adds it only when it is non-null, because a deleted post may still be listed. The class already imports `TextPost`, so a photo post sitting beside it as `Post2` is hard to read. I am renaming the model class outright instead of adding an alias or subclass. A subclass would leave two names for one type, and Firebase deserialisation is keyed to the class passed to `getValue`.

Here only the import, the list's element type and the `getValue` target change. The null check, the counter and the callback flow stay exactly as they are. The same swap has to reach every caller: `LoadMoreCallbacks`, `OptionMenu1`, `EditPost`, `ViewComments`, `PostViewerFragment`, and the `UserProfile2` users such as `ProfileListener` and `UsernameQueryListener`. `PostActions` probably takes the post type in its method signatures, so it needs a look too. Renaming the Java class should not change which database fields map, but a test should still confirm that a stored post deserialises into the renamed class.